In a group chat's settings header (any chat that is not an open chat), an empty lounge row sits above the chat name, and the row meant for the chat type is reused to show the "Chat name" label. Group chats have no lounge and no chat type, so the header looks broken and confusing. The header should show only the chat name for these chats, with no lounge or chat type row, and tapping the chat name row should still let the user rename the chat. Open chats should look and behave as they do now.

Today the header binding shows profileRow and leaveRow together whenever partlyRowsVisible is set, without checking the chat kind. profileRow holds the lounge row, which stays empty for a group chat, so a blank row appears above the chat name. The visibilityText value is meant for the open chat's type. For other chats it is filled with the dm_create_openchat_name_change_title string ("Chat name"). That reuses the type label as the name label, so group chats also get a chat-type slot they never needed.

I want profileRow to be visible only when partlyRowsVisible holds and viewModel.isOpenChat() is true. The type row is hidden along with the lounge row, so visibilityText can simply be null for non-open chats instead of borrowing the name string. The chat name then has to come from leaveRow itself. blockText already carries leaveListener, which starts the rename, so I am also attaching leaveListener to leaveRow so that tapping the row's label renames too. The other approach the code suggests is to keep feeding "Chat name" into the type label and only drop the lounge row. That would still leave a type row doing a second job and keep the two rows tied together, so I am not taking it.

The visibility update runs under dirty bits 0x20021, which include the model bit, so a model swap re-evaluates isOpenChat. The && only reads viewModel when partlyRowsVisible is true. I still need to confirm that partlyRowsVisible can never be true with a null model. For open chats, visibilityText and the row visibility stay as they are. A test should open a group chat and check that the header shows "Chat name" and shows neither "Lounge" nor "Chat type".